Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper until it is idle. Another finds an activity's recyclerView and measures and lays it out so that its rows exist. The API tests have their own versions of the stub-server start, the OAuth sign-in and the wait-for-a-callback loop. These copies drift apart and make each new test class longer than it needs to be. The tests should share one set of helpers, and their behaviour should not change at all.

Today LogTemplatesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private list(Activity) that fetches R.id.recyclerView, calls measure(0, 0) and then layout(0, 0, 480, 800), and returns the RecyclerView. DiscoverListTest has the same two helpers, the only difference being that its list takes a DiscoverCodesActivity. GeocacheApiTest keeps its own base address, a freshServer that restarts GeocachingStubServer on the port it had before, and an await loop that sleeps and runs the main looper in 10 ms steps until the callback fires.

The reason to change this is plain duplication. Every copy of the laid-out-list helper has to agree on the layout size. Every copy of the looper helper has to agree on how the looper is run. A fix in one place quietly fails to reach the others. I want one public final class in ch.capslock.tbscan, TestSupport, that holds the stub-server start, the form posting and sign-in, await with a waitFor, idle, and laidOutList. The test classes will then use static imports for these.

I could have used a shared abstract base class. Static helpers fit better, though. GeocacheApiTest sits in the trackable.api package and already has its own runner and lifecycle methods. A static import works in any package, and it does not tie the test classes to a common hierarchy. I am also not widening the existing private methods in place, because they are spread across three classes. I keep the name laidOutList rather than list, although a static import named list would not collide with local variables named list. Those locals exist in LogTemplatesTest, for example RecyclerView list = laidOutList(activity).

Inside LogTemplatesTest the work is mechanical. I drop the android.os.Looper import and the two private methods, add static imports for TestSupport.idle and TestSupport.laidOutList, and replace every list(...) call. That includes the reorder test, which calls it only for its layout side effect before onItemMove. The shared laidOutList has to take a plain Activity so that it serves both LogTemplatesActivity and DiscoverCodesActivity. It must keep the same measure(0, 0) call and the same 480×800 layout, or the getChildAt indices these tests rely on could change. The shadowOf import stays in LogTemplatesTest, because it is still used to read the next started activity. DiscoverListTest and GeocacheApiTest need the matching edits. In GeocacheApiTest, freshServer now calls TestSupport.startServer, which derives the port from the tbscan.server system property rather than from GeocachingStubServer.running(), so that difference needs a look.

For verification, the existing tests are the specification. Adding, editing and deleting templates, reordering, and tapping in both normal and edit mode should pass unchanged. So should the DiscoverList tests, which rely on visible rows and on the order of the stored codes. The API tests should still sign in and get answers within await. No new assertions are needed.